In the image-list screen's contract interface, several parameter names are misleading or leftover. Examples are `sizeOk` for a navigation position, `toRemove` for a row index, `oFromItemImages`/`objectFromGlobal` for two swapped images, and parameters named after their own types. Anyone implementing or calling these methods is misled about what each argument means. The names should describe what is actually passed, with no change in behaviour.

This interface has view and presenter callbacks whose parameter names don't match their Javadoc or their use. `onPresenterRemoveRow` is documented as taking the object and its position, yet the int is called `toRemove`. `onPresenterNavigateUser` calls its int `sizeOk`. `onPresenterDisplaceObjects` labels its arguments by where they came from, and the view only swaps them. The view-ops methods reuse the type names `tbl_image` and `tbl_item` as parameter names, which shadows the type inside any implementation. I rename these to `position`, `first`/`second`, `image` and `item`. I'm using `position` for navigation so it matches the name I'm giving the same-named method in the preview-item contract. The same cleanup goes through the sibling contracts.

In Java, parameter names in an interface are not part of the signature. Implementations keep compiling with their own names, and this file can change on its own. Implementing classes probably deserve a look so they use matching names. The Javadoc already says "one from item images, one from global," so the origin information stays documented after I rename to first/second. No runtime behaviour changes. The existing compile and tests are enough, and no new test is needed.